The endless scroll listener keeps its page limit in a field named totalCount. The field actually holds a number of pages, and onScrolled compares it with currentPage. The name reads like an item count and invites misuse. The field should be named for what it really holds, with no change in behavior.

The listener stores its limit in totalCount. The public setter setTotalCount already takes a parameter named totalPages. When the last visible position plus VISIBLE_THRESHOLD reaches itemCount - 1, the code checks currentPage < totalCount to decide whether to set loading and call onLoadMore. So the value is a page count, and the field name suggests a total number of items. Someone reading it could easily pass the adapter's item count and break pagination.

I'll rename the private field to totalPages and update the comparison and the setter body. Behavior stays identical. I'm leaving the public method named setTotalCount because renaming it would force changes at every caller. That could be done separately, but callers probably need a look first. Since the field is private, nothing outside the class is affected. No new test is needed beyond confirming that onLoadMore still fires only while currentPage is below the value passed to setTotalCount.